The score submission and scorecard forms in the Bikini MIDlet build their commands and text fields from bare integers, such as a command type of 1, 2 or 3 and a text field constraint of 0. Someone reading the code cannot tell what kind of command or input restriction is intended without looking up the MIDP API. The code should state its intent directly, and the forms should behave exactly as they do today.

SubmitScoreForm, SubmitPointsForm and ScorecardForm build their Command objects as new Command(label, n, 1), with n being 1, 2 or 3. The TextFields in SubmitScoreForm use constraint 0. In the MIDP API these numbers are the values of Command.SCREEN, Command.BACK and Command.CANCEL, and 0 is TextField.ANY. There is already a comment on the fields that tries to explain that "constraint 0 accepts any text", which shows the literals are not readable on their own.

My plan is to swap each literal for the named constant it equals. That gives SCREEN for OK and Try Again, CANCEL for Cancel, BACK for the scorecard Back, and ANY for the name, email and country fields. The values do not change, so the compiled behaviour, including how the device maps commands to soft keys, stays the same. I could instead just add comments next to each literal, but comments drift from the code and the constants are the documented API. The field comment can then drop its talk of "constraint 0". Priorities stay at 1. The maximum lengths of 8, 30 and 15 carry their own meaning, so I leave them as they are.

I need to check that each literal really matches its constant: SCREEN=1, BACK=2, CANCEL=3, ANY=0. Other Command or TextField constructions elsewhere in the class probably use literals too and are worth a look. A quick run on an emulator should show the same soft-key placement and the same unrestricted text entry as before.